The similar-titles view model still imports AuthManager, RemoteSource and BaseViewModel from package paths (session, content2, app.ui) that no longer match where these classes now live. It needs to point at the current packages so it compiles alongside the other view models being moved.

Right now SimilarViewModel takes AuthManager from session, RemoteSource from content2 and BaseViewModel from app.ui. Several sibling view models are being moved off those paths. FriendsViewModel, for example, switches to auth.AuthManager, remote.RemoteSource and viewmodel.BaseViewModel. If this file keeps the old paths, it probably stops compiling once the old packages go away.

The fix here is import-only. I follow FriendsViewModel exactly, including viewmodel.BaseViewModel rather than the base.BaseViewModel that the comments view models use. Which package actually holds BaseViewModel still needs a check so that both spellings resolve.

The Dispatchers and Channel imports stay as kotlinx.coroutines. Nothing in the class body changes, so behaviour should be identical. The only real test is that the module compiles and that the similar-titles screen still loads and votes as before.